Several request methods in the account API have names that do not match what they do. The one that asks whether an image verification code is needed is called `refreshSession`. Another, which appears to check an SMS code, is called `register`. Callers read wrongly, and the bind-phone, login and password flows are hard to follow. The methods should be named for what they actually do.

On this bind-phone screen, `requestVerifyCode` shows the loading view and calls `refreshSession`, expecting a `VerifyCodeEntiry` back. That reply says whether the image code step applies, not anything about a session. Later the screen calls `bindPhoneRequest.register(phone, token, nickname, ...)` and gets a `SimpleReplyEntity`. From its arguments and use, that call probably validates the code before moving to the next page rather than creating an account. Similar mismatches exist elsewhere: `resetPassword` sends a login SMS, `verifyPhoneCode` logs in, and `registerThird` is the real registration. So I am renaming at the API level rather than adding comments at each call site.

Here the calls become `checkImageVerifyCodeAllowed` and `checkVerifyCode`. The arguments, including the prefixed `finalPhone` passed on, and the callbacks stay as they are. Every other activity calling the old names has to move with it: the login, find-password, register and bind-phone screens. The renamed methods in the API classes still need a look to confirm they keep the same endpoints and parameters. Tests should pin each flow to the same request as before, so the rename changes no behavior.